The forewarn view model no longer compiles against the current GsonHelper list parser and the feedback model classes. It needs to match them again, so the forewarn screen still gets its family contacts and its feedback titles with their question/answer pairs.

Right now, when the family detail comes back, the view model writes family_manage_info back to JSON. It calls GsonHelper.getDataList with no type argument and casts the result to List<LinkedTreeMap<String, String>>. getDataList probably takes a type parameter now; SearchViewModel is also being given an explicit <String>. A cast after the call does not drive inference, so I will state the element type as LinkedTreeMap<String, String> at the call. I am leaving the cast in place even if it becomes redundant.

The feedback mapping builds FeedbackQA(question, answer) and Feedback(title, feedbackQA) with named arguments. Those parameters are probably now answers and feedbackQAList, so the names at the call sites have to follow. I am keeping named arguments rather than switching to positional ones, because names guard against silent mix-ups. I still need to check that qa.answer_content has the type that answers expects, since the plural name suggests it might be a list.

A test should pin down two things:
- A detail response with several family_manage_info entries produces matching contact maps.
- Each feedback item keeps its name and its question/answer pairs in order.